The chat adapter has several misleading or misspelled names that make it harder to read and maintain. The list setter's parameter is capitalised like a type, the view-type lookup calls its argument `type` even though it is a row position, the helper that decides whether to show a row's time is misspelled, and the static chat-time formatter misspells its timestamp parameter. Please clean these names up so they read correctly and match Android's adapter conventions. Nothing about how messages are laid out, typed or time-stamped should change.

The adapter works, but its names fight the reader. `setList` takes a parameter called `Messages`, capitalised like a class, and assigns it to `this.messages`. That is legal but easy to misread as a type. `getItemViewType` overrides the `BaseAdapter` method, yet its argument is named `type` and is immediately passed to `messages.get(...)`. It is a row position, and the method's whole job is to produce a type, so the name says the opposite of what the value is. `verifyTiem` is a typo for the time-display check that `handleTextMessage` calls. `getChatTime` spells its argument `timesamp` throughout the day-difference calculation and every branch of the switch.

All four are pure naming problems, so I plan to rename in place and leave the logic alone. I thought about adding a correctly spelled `verifyTime` and keeping `verifyTiem` as a delegating alias so nothing outside this class could break. But the method is `protected`, its only caller here is `handleTextMessage`, and keeping a misspelled twin would preserve exactly the confusion I am trying to remove. I prefer one clean name. Before I commit to that, I still need to check the rest of the project for subclasses of this adapter that call or override `verifyTiem`. An override under the old name would silently stop being called, and it would not fail to compile unless it carries `@Override`.

The parameter renames carry no such risk. Java callers bind by position, so renaming the arguments of `setList`, `getItemViewType` and the public static `getChatTime` changes nothing for anyone calling them. Inside `getChatTime` I have to rename every use consistently. That means both sides of the `zone.getOffset` expression and each `getHourAndMin` and `getTime` call, otherwise the method no longer compiles. In `getItemViewType`, the `messages.get` call and the comparison against the current user's customer id stay exactly as they are.

The behaviour should be identical afterwards. The day boundaries still use 86400000L with the default time zone's offset. Cases 0, 1 and 2 still give the 今天, 昨天 and 前天 prefixes, and anything older falls to `getTime`. The time-display check keeps the position-0 case and the five-minute gap logic. The Chinese inline comments stay, only now beside correctly spelled calls.

For tests, the main thing is that the project builds, which confirms no remaining reference to the old helper name. A small unit test on `getChatTime` is worth pinning down. It should check that timestamps from now, one day ago, two days ago and a month ago produce the 今天, 昨天, 前天 and fallback forms, so the parameter rename cannot quietly break the formatter.